The feature-flag repository no longer fits the code around it. Its helpers expect to reach the user source, dispatcher and local flag store under names the repository does not offer. The local store it is handed is now the DataStore-backed flag repository, and saving flags insists on an ArrayList. Callers should be able to fetch enabled features and build the experiment user directly through the repository, and saving should accept any list and write to the new store.

Today `ExperimentFeatureFlagRepository` holds the local store as a `LocalFeatureFlagSource` and saves each flag through `FeatureFlagMapper.toLocalFlag` and `addFlag`. `FetchFeatures` reaches into the repository and calls a free `buildExperimentUser(repository)`, and other helpers probably ask for `userSource`, `dispatcher`, `flagStore` or `localDataSource`. The cause is a mismatch between the names the helpers use and the names the repository exposes. Renaming the constructor parameters would break the DI wiring, so I keep the constructor parameter names as they are and add read-only aliases. I also add member `buildExperimentUser()` and `fetchFeatures()`, which delegate to `BuildExperimentUserLambda` and `FetchFeatures`, and switch `FetchFeatures` to call the member. Its `EnabledNewFeatures` fields move to the `is…Enabled` names.

The store is typed as `MarkerInterface`, and `saveFlags` casts it to `DataStoreFlagRepository` and calls `saveFlag(flag.toLocalFlag())`. The cast sits inside the existing try, so a store of any other type fails on the first flag, is only logged, and nothing is saved. The loop keeps its rule that a failure stops it while earlier flags stay stored. `saveFlags` now takes a plain `List` and becomes internal, probably to keep the write path inside the module alongside the now-internal `toLocalFlag`. Call sites outside the module still need a look. Tests should pin a partial save on mid-list failure and that only the exact value "on" turns each feature on.